The two memory helpers in MemInfo each declare a local variable only to assign it once and return it straight away. This adds noise without meaning. The methods should read more simply, with the values they return and their units left exactly as they are.

In getmem_TOTAL, the method reads /proc/meminfo, takes the text between the colon and the 'k' of the first line, trims it, parses it with Integer.parseInt, stores the result in the long mTotal, and returns mTotal. getmem_UNUSED asks ActivityManager for a MemoryInfo, divides availMem by 1024, stores that in mAvailable, and returns it. Neither temporary does anything, so I can return each expression directly. The int from parseInt still widens to long on return, and the division still happens in long arithmetic, so results stay the same, in KB.

I'm deliberately not switching to Long.parseLong here, even though that would suit a long return type better. That would change behaviour for values that overflow int, and this cleanup should stay purely cosmetic. Callers keep the same signatures. A test only needs to confirm that a sample "MemTotal: 2048000 kB" still yields 2048000.